The law detail screen's loading and error handling casts `delegate` to `LawDetailPage` by hand every time it uses it, even though the activity is already declared as `ActivityPresenter<LawDetailPage>`. These casts add noise and could hide type mistakes. The presenter base should give subclasses their page type directly, so screen code can call the page's methods without casting.

In `loadDetail`, the network-unavailable branch and every subscriber callback (`onStart`, `onCompleted`, `onError`, `handleSuccess`) write `((LawDetailPage)delegate)` before calling `showLoading`, `hideLoading` or `getErrorView`. The class already passes `LawDetailPage` as the generic argument to `ActivityPresenter`. So the casts suggest the base class probably stores `delegate` under a wider type, not under its type parameter. That is the real cause. Tidying only this file would leave the casts needed everywhere else, so the fix belongs in the base.

My plan is to make `ActivityPresenter` declare `delegate` as its type parameter, then drop the casts here so the calls go straight to `delegate`. The type parameter's bound still needs a look. It must stay compatible with whatever the base does with `delegate` itself, such as creating the view and binding it. Other presenters that cast the same way should be cleaned up too, and any that relied on the wider type need checking so they still compile. Behaviour does not change: the same methods are called in the same order. A test should confirm that the offline path still shows the retry view and that retrying calls `loadDetail` again. It should also confirm that error and success both hide loading and update the error view.